The call list test only checks the basic text fields of each row: name, number, duration, date and location. Three things on a row go unverified. One is the SIM label, which should show the display name of the active subscription. Another is the call-type icon, which for Alice's call should be the received-call drawable. The last is the letter avatar, where a caller with no saved name should get "U", from "Unknown". Regressions in these parts would pass unnoticed today, so the existing list test should be extended to cover them.

Right now listsEachCallWithItsFieldsAndTheCount opens the activity with ALICE, NO_NAME and CAROL. It checks the first row's text fields, then tvNameMain on the second row, then the count and the hidden log text. Nothing covers tvSim, the tvType background or the img_user drawable. Those are the parts of the adapter most likely to break quietly, because they depend on system services and on resource lookups rather than on plain text.

To check the SIM label I need a known subscription in the environment. I plan to get the SubscriptionManager from Phone.app() and use Robolectric's ShadowSubscriptionManager to set one active SubscriptionInfo with iccId "1" and display name "Work SIM". I'll do this before open() so the adapter sees it when it binds. I'm assuming the fixture call refers to that SIM, probably by matching that iccId as its account id; I still need to check ALICE's setup to confirm this. For the type icon, shadowOf on the background drawable returns getCreatedFromResId. I can compare that to R.drawable.ic_call_received_black_24dp, which is cleaner than comparing bitmaps. For the avatar, the ImageView holds a TextDrawable, and I'll read its text field. That needs the field to be reachable from the test, so I should confirm its visibility in TextDrawable.

I'll pull the second child into a local variable, since I now assert two things on it. The existing "Unknown" check stays, and the new check expects the avatar letter "U". That pins down the rule that the initial comes from the shown fallback name and not from an empty name. I only need the new imports: SubscriptionManager, ImageView, TextDrawable and ShadowSubscriptionManager. Everything else in the test class stays as it is.